Several Robolectric test classes (RentTest, HubTest, CertifyTest, ProfileTest, PaymentTest, SettingsTest) each carry private copies of the same small helpers. These helpers read a TextView's text, capture the latest toast after an action, and get the next started activity. The copies have started to drift; CertifyTest's toast helper, for example, skips an upload notice. Move them to one shared place so the tests stay consistent and stay short.

In RentTest, a private text(View, int) casts findViewById to TextView and returns its text as a string. A private toastAfter(Runnable) resets ShadowToast, runs the action, idles via TestSupport.idleUntil until a toast exists, and returns its text. HubTest, PaymentTest and ProfileTest hold the same or nearly the same bodies. CertifyTest reuses the name text for a setter, and its toastAfter also waits past "开始上传图片". Duplicating these invites drift. Since TestSupport already holds shared pieces like idleUntil, login and backend, it is the natural home, and static imports keep the call sites unchanged.

In RentTest I drop both helpers and the now-unused ShadowToast import, then statically import text and toastAfter from TestSupport. TestSupport therefore needs text for both View and Activity, a toastAfter whose plain form waits for any toast, and a variant that skips a given notice text for CertifyTest. It also needs started and a type setter. The TextView and View imports here may still be in use elsewhere in the file, so I'll check before touching them. RentTest's expected toast strings should pass unchanged; that is the check.